Picking a representation fails when it sits at the same depth as the scene surface. This is common when the picked object is the visible surface itself, and tiny depth precision errors put it just "behind". The pick returns nothing. Such objects should be selectable, while clearly occluded ones stay filtered out.

The code reads the scene depth at the centre of the search area with getDepthAtCenter. It keeps the candidate only if that depth is NaN or if candidate.getDepth() is strictly less than it. When the candidate is the thing that wrote the scene depth, the two values are equal or differ by a rounding error. The strict comparison then rejects it, and the pick comes back empty. A strict "nearer than" test is simply too tight for depth values read back from rendering.

I'll keep the structure and make the test tolerant. The candidate passes when its depth minus the scene depth is below 0.00007. Candidates that are nearer still pass, and ones behind by more than the tolerance are still rejected. The tolerance is absolute, which probably suits a normalized depth range, but I should confirm the units getDepth uses. A Double.MAX_VALUE scene depth still lets any finite candidate through, and NaN is still accepted. I'll update the comment to match. Tests should cover equal depth, slightly behind within tolerance, behind beyond it, clearly nearer, and NaN.